Converting a saved hyperlocal pickup address into a ShippingAddress passes its values under the wrong field names: the pickup location goes in as a first name, company id as a primary flag, status as an address type. Pickup addresses loaded from the local database should come back intact, with every value in its matching field.

Right now toDto() on HyperLocalPickupAddressEntity builds a ShippingAddress with named arguments such as firstName, apiUserId, isPrimary, addressType, pinCode, latitude, rtoAddressId, deliveryInstruction and nickAddress. Those names do not describe the data being passed: name goes into apiUserId, companyId into isPrimary, and status into addressType. I'll check against ShippingAddress, but its parameters are probably pickup_location, address_2, pin_code, name, company_id, status, lat, long, rto_address_id, associated_rto_address, instruction, tag and tagValue. If so, the current call either fails to compile or silently mislabels the data. The fix is to name each argument after the ShippingAddress field that actually holds that value. I don't want to rename entity properties or add an adapter, because the Room DAO binds those entity getters directly.

The fields with no local source stay null: email, associated_rto_address, tag and tagValue. HyperLocalDeliveryAddressEntity.toDto() has the same kind of mismatch against DeliveryAddressItemResponse and gets the same treatment. A test should build an entity with distinct values and assert that each one lands in its matching field, for example companyId in company_id, latitude and longitude in lat and long, and instruction in instruction, and that the four unmapped fields stay null.